Drop table definitions in the builtin monster plugins, such as the abyssal demon, read poorly. Every entry wraps the drop in a call like weighted(item, weight), and sub-tables open with invoke(primary) { ... }. In long lists the item gets lost inside the call and the weight trails at the end. The drop option trim = true also gives no hint that it marks a drop to be announced. I want these tables to read item-first, with the weight attached to the thing it weights, and the sub-table blocks opened directly by name. Behaviour must stay the same: the same items, amounts and weights.

Today the AbyssalDemon plugin builds its drops inside drops.invoke. It opens each sub-table with invoke(primary) and invoke(secondary), and each entry is a weighted(x, w) call. Here x is one of several kinds of thing: an item kit member like ItemLibrary.Metal.black.sword, a drops(...) result, a noted stack, a made potion, a getSpirits result, or a string key naming another table such as "mob.grimyHerbs". The primary table holds one entry, small ashes built with getItem(125 * 0.5, the abyssal demon entity type, a dark gray color) at weight 1.0. The secondary table lists the whip at 0.25 and a long run of metals, runes, talismans, essence, coins, a potion, lobster spirits and four shared-table keys.

The cause is mostly the shape of the DSL. Because weighted takes the subject as its first argument, every line starts with the same word. The payload sits in the middle and the number sits after a trailing comma. Putting the subject first and the weight last, as x.weighted(w), makes these tables scan like a list of items. Letting primary and secondary be invoked directly removes the invoke(...) noise. The flag on the whip is renamed from trim to announce. The Zamorak boss table uses the same name for the dragon dagger, where it replaces oneOf, so the rename carries a shared meaning and this file just follows it.

The obvious alternative is a small fix in this file, such as a local alias or a shorter function name, with the builder left alone. I'd rather not. BlackDemon, Zamorak and the builtin shared tables all use the same pattern, and the builder change is shared anyway. A half-migrated codebase, with some tables written one way and some the other, would be worse than either style. So the receiver-style weighted has to exist on the builder's scope for every subject type currently passed in: items and kits, drop entries, item stacks and strings. It must keep the same weight semantics.

Edge cases I need to watch. Chained expressions like ItemLibrary.runeEssence.get().noted(60).weighted(5.0f) and the makePotion(...) call must bind weighted to the whole result, not to an argument. With a method call at the end of the chain that is fine. The BlackDemon potion needs parentheses around the cast, which already exist. String keys become "mob.demon".weighted(4.0f). That is an extension on String, and it should only resolve inside the builder scope so it does not leak globally. Every weight and amount has to be copied exactly: 31.0 for 132 coins, 19.0 for grimy herbs, 0.25 for the whip, and the rest as they stand.

Other places need a look too. Every plugin still calling weighted(x, w), invoke(primary), trim =, getStack or setCharm needs migrating in the same pass. The shared table closure, for instance, moves from helper objects to RuneItemKit::tierValue-style references. Whether the old overloads stay as deprecated shims or go away completely is a decision for the builder file. Removing them makes the compiler find any missed call sites.

For tests, the key point is that the built abyssal demon table is identical before and after the change. Primary should hold one ashes entry at weight 1.0. Secondary should hold the same set of entries, weights and stack sizes, with the whip entry still flagged for announcement. A reasonable check builds the table and compares its entries and total weight against a fixed expectation. The same kind of check on BlackDemon and Zamorak would catch any entry lost or reweighted during the migration.